The splash, reward-video and full-screen ad loaders name their locals misleadingly. A method-local TTAdNative is called mTTAdNative, and the m prefix reads as a member field. The splash fallback request config is a bare p. A reader has to check whether these are shared state or just throwaways. The names should say what the values are, with no change in behavior.

In loadAndShowSplashAd the MediationSplashRequestInfo built for the Pangle fallback is held in a variable named p. It is only used once, passed to setMediationSplashRequestInfo. The TTAdNative returned by CsjAdHolder.get().createAdNative(this) is held in a local named mTTAdNative, although it is created, used for loadSplashAd, and dropped within the method. The m prefix is the same one used for real fields like mCSJSplashAdListener, so the code suggests this loader is kept between calls when it is not. The reward-video and full-screen classes have the same mTTAdNative local. I rename it to adNative in all three and rename p to fallbackRequestInfo, which matches the existing "兜底" comment.

I could instead promote the loader to a real field so the prefix becomes true. That would keep a reference to an activity-bound object alive for no reason, and nothing reads it after the load call. A local with an honest name is the smaller and clearer fix. I need to make sure each file has no other use of the old names, such as a field also called mTTAdNative that a rename might clash with. The call order stays the same: initListenersAd or initListeners still runs before the load call. There is no behavior to test beyond the build compiling and ads loading as before.